The device-id mock data source still builds its results through the unclear `vu.C_2` type with `C_2.d(...)`. The rest of the device API is moving to RxJava 3 `Single`, so this mock needs to return real RxJava 3 singles. That keeps it matching `DeviceIdApi` and keeps it building alongside the other mocks.

Right now `DeviceIdApiMockDataSource` imports `vu.C_2` and calls `C_2.d(...)` to wrap a fixed "Mock id" string and a one-entry list. The entry is `DeviceID(Gender.OTHER, ...)` with a fixed UUID. `DeviceIdApi` is moving to declare `getDeviceID(): Single<String>` and `getDeviceIDList(): Single<List<DeviceID>>` using `io.reactivex.rxjava3.core.Single`. The mock's overrides would no longer line up with that interface. The same move is happening in `DeviceInfoMockDataSource` and the Lorvevel provider.

I'll keep the `C_2` name but alias it to the RxJava 3 `Single` in the import. That keeps this edit small and consistent with the sibling mocks. Renaming every use would be a wider rewrite. `C_2.d` becomes `C_2.just`. The values stay exactly as they are, and so does the comment about the one fixed entry.

A test should check two things. `getDeviceID()` should emit "Mock id". `getDeviceIDList()` should emit a single-element list whose id is the fixed UUID, and it should be identical across calls. Since `DeviceID` equality will use only the id, the test should compare the ids.